The handler that cancels a selected closed ticket is hard to follow because its inputs carry meaningless names: a string called str chooses the mode, a boolean z decides where a recreated account goes, and str2 is only described as "passed unchanged". Catch variables and a captured local have similar throwaway names. Anyone tracing a cancellation or retry has to keep decoding which argument is which. I want the parameters, locals and comments to say what each value means, with the cancellation, recreation, retry and printing behaviour left exactly as it is today.

The handler receives three values in onResult and hands them to cancelAccount on AsyncTask's executor. The string selects the mode: "1" only cancels the invoice, and "2" cancels it and then recreates the account as a copy. The boolean picks the destination table for that copy. When true, it is column 13 of the selected row in ticketscerrados.ticketRows. When false, it is pendientes.currentTable. The second string goes untouched into cashier.cancelInvoice, and from the call site it is probably the rectificativa code for the cancelling invoice. The same three values also travel into showLockedDialog's retry, into showCobrosSelector, and into runRetryInBackground, which re-enters onResult. So one set of bad names spreads through about a dozen call sites and through the class comment.

Nothing here is broken. The problem is readability. A reader meets z in several places and has to go back to the branch that sets targetTable to learn what it means. The class Javadoc already has to spell the mapping out, which is a sign the names are failing. I'll call them mode, toTicketTable and rectificativaCode. Each name says what the value does at the point it is used, and I'll rewrite the Javadoc and the inline comment about column 13 to match. In the mode "2" branch, the local str3 that the UI Runnable captures becomes table, matching the parameter name of showTicketNumber. The three catch variables e2, e3 and e4 all become e.

I'm keeping this to renaming. Other things could change along the way: the two branches for modes "1" and "2" are near copies, mode "3" has an empty block, and the comment on runRetryInBackground mentions AsyncTask while the code calls BackgroundExecutor. Folding the branches together or changing any of that would change behaviour or at least need its own review. Mixing it into a rename would hide real changes among cosmetic ones. The same goes for turning mode into an enum, because the string literals come from whatever calls ResultCallback5.

I need to check scoping and capture rules. The lambdas and anonymous Runnables capture the parameters, so the renamed parameters must stay final or effectively final. They are already declared final, and runRetryInBackground's parameters are never reassigned. Giving all the catch variables the same name e is only safe if no enclosing scope already declares an e. The loyalty-points catch, the SQLException catch around the cancel, and the SQLException catch around assignPoints each sit in their own try, so the names do not collide. I also have to make sure that neither mode nor table shadows a field the inner Runnables rely on. showTicketNumber is static and takes its own parameter, so table inside it does not clash.

The interface's parameter names do not bind implementers, so ResultCallback5 itself needs no change. I should still look at the code that builds these callbacks, in case a comment there refers to str or z. The same kind of cleanup is being applied to the period-sales filter listener, which keeps the two consistent.

A test should fix the behaviour in place so the rename is provably neutral. Mode "1" cancels without recreating. Mode "2" recreates the account on the ticket's table when toTicketTable is true and on the current table when it is false. The third argument reaches cancelInvoice unchanged. A retry from the locked-account dialog or from the payments selector calls onResult again with the same three arguments. The "Unknown column"/"tipo_documento" error path should still show the message asking for a database structure update.